Upload tests today only check that an object landed in the stub server's OSS store under a bucket-prefixed key, or that a stored path starts with a prefix like "avatar/". They never check that the value the app saves, such as the room cover or user avatar, can actually be fetched. I want the tests to load each saved value as a URL and confirm it returns the uploaded bytes, so broken media links fail the build.

The room-cover test in RoomMenusTest, like the avatar test in MediaPickerTest, looks up `OssRoutes.objects["${AppConfig.bucketName}/${voice.roomCover}"]` and asserts it is not null. So it assumes the saved field is an object key that only makes sense joined to the bucket name. That checks the server's private layout, not what a screen would load. If the stored value were a bare key that no image loader can resolve, the test would still pass. I'd rather treat `voice.roomCover` as something a client opens: call `java.net.URL(...).readBytes()` and assert the result is not empty. The stub server probably needs to hand back fetchable URLs for that to work, which still needs a look alongside these tests.

The same check belongs everywhere an upload result is stored. That means the avatar in MediaPickerTest and ShellJobsTest, the theme background, the voice intro `sourceUrl`, moment pictures and the family owner image. Where the test writes known bytes, as in ShellJobsTest, MomentTest and FamilyTest, `assertArrayEquals` can pin the exact content. Once these checks exist, the `OssRoutes`, `AppConfig` and `assertNotNull` imports are no longer used and can go.